Callers that need an attachment row binding have no standard way to create one; they must call the data-binding utility with a raw layout id and cast the result themselves. Other bindings offer a static inflate entry point, and this one should too, so row inflation is consistent and less error-prone.

Today AttachmentItemBinding only has a constructor that takes the binding component, the root view, the ExpandableAttachmentList, the RecyclerView, the LinearLayout container and further arguments. Code that wants one has to go through DataBindingUtil with a numeric layout id and cast. Nearby code is moving the same way: the document options sheet drops ViewDataBinding.inflateInternal for DataBindingUtil.inflate, and the document row binding gains a static inflate. I want a matching static inflate(LayoutInflater, ViewGroup, boolean) here that delegates to DataBindingUtil.inflate with layout 2131558707 and returns the cast result. I prefer this to having each caller look up the id again.

The tricky part is the type. According to the stream module's binder mapper, layout 2131558707 (stream_list_item) produces an ArticleDetailBinding. I still need to check whether that class extends AttachmentItemBinding; if it does not, the cast throws ClassCastException at the first call. A test should inflate through this method and assert that it returns a non-null AttachmentItemBinding whose root and child views are populated. The attachToRoot flag should also be exercised with and without a parent.